The web screen keeps pages from other sites inside itself, and today any page it shows can call the app's JavaScript bridge and receive the signed-in user's account information. That should not happen. Only pages on the same host as the address the screen was opened with should get this data. Pages from anywhere else should get nothing back, and returning to the original host should bring the data back.

Right now getInfomationFromAPP and getUserInfomationFromAPP build and return the user's details, including app_user_id, without checking which page is asking. Once the page moves to another host that the web view keeps inside rather than handing off, that page can call the same bridge methods and read the same data. The fix is to gate both methods on the host of the current page matching the host of the "web_view_url" extra the activity was started with.

The obvious way to get the current page is mWebView.getUrl(), but bridge calls arrive on a background thread and the WebView should only be touched on its own thread. So I will keep the address in a volatile pageUrl field. It gets set where loadUrl is called with a non-empty url, and again in onPageStarted, which also covers the reload branch and later navigation. The check wraps both values in String.valueOf before parsing, so a missing extra or an unset pageUrl does not throw. If the opened host is null, the check refuses. The methods return null when the hosts don't match, which seems like the least disruptive answer for the page's script. Other methods on the bridge probably deserve the same look, but I am only gating these two.

The test should open the rewards page and check that shouldOverrideUrlLoading keeps a foreign address inside. Then it should start that foreign page and assert that both calls return null. Finally it should start a page back on the original host and assert that getUserInfomationFromAPP returns a value again.